The two private-contest tests in ContestJobsTest, the successful creation and the rejected prize split, each repeat the same long sequence. That sequence fills the challenge form with "Office League", 4 spots and 200 coins, taps create, waits for the team list, picks the first team, taps challenge and returns the result. Only the prize split differs. The copies can drift apart, and the purpose of each test is buried in setup. I want that flow written once, so each test reads as its split plus the outcome it checks, and both test exactly what they test today.

Today aPrivateContestIsCreatedWithTheChosenTeam opens MatchDetailActivity, taps btnCreateChallenge and waits for CreateChallengeActivity. It types the name, size, total prize and the "70,30" split, checks the entry fee label, then drives SelectTeamActivity. There it waits until rvMyTeams in the MyTeamFragment has children, ticks cbSelectTeam on the first row, taps btnChallenge and calls returnResult back into the create screen. The invalid-split test opens CreateChallengeActivity directly and runs the identical steps with "70,20". The duplication is exact apart from that one string and the entry-fee check.

I'll pull the shared part into a private helper in the test class. It takes the already-open CreateChallengeActivity and the split string and runs everything from typing the name through returnResult. Passing the activity in, rather than opening it inside the helper, matters because the two tests reach the screen differently: one through the match detail button, one by opening it directly. Folding navigation into the helper would force a flag or a second variant. Fixed values like the name, 4 spots and 200 coins stay hardcoded in the helper, since no test varies them. A short doc comment saying so is enough. Both tests still call AppHost.signIn and savedTeam(1) themselves.

One thing moves. The entry-fee assertion currently runs right after typing, before tapping create. With the helper it has to run after the whole flow. I expect the create activity still shows the computed "50" at that point, since the label is derived from size and total, which nothing later changes. Still, the check now depends on the form keeping its state after returning from team selection. If that ever proves flaky, the fallback is to split the helper into a fill step and a submit step. For now one helper keeps the tests simplest.

Afterwards, the success test must still assert the entry fee text via R.string.entry_fee_value. It must still wait for a cricket/privatecontest request and check contest_name is "Office League" along with its other body fields. The failure test must still wait for the alert about percentages adding up to 100 and assert the activity is not finishing. No production code changes, so both tests should pass unchanged in meaning.